The generated XmlBeans interfaces in the SCSP request and response packages no longer match the compiled schema type system they load. FicherosDocument and its nested Ficheros type, like several sibling documents, resolve type handles that the current type system probably no longer defines. The interfaces then fail to initialize, and none of their members can be used. The interfaces need to resolve the handles the current type system actually defines, so that building or parsing requests that carry ficheros works again.

Each generated interface gets its schema type from a static field. That field calls typeSystemForClassLoader with the system name sA45667B0235A5B91AD8FB95CD8B426BD, then resolveHandle with a per-type handle. For FicherosDocument those handles are currently "ficherose90adoctype" for the document and "ficheros80ffelemtype" for the nested Ficheros type. The interface's own comment warns that if this lookup throws, the interface fails to initialize. The type system name stays the same. The handle suffixes are what changed, so the interfaces probably point at entries that are no longer there.

The fix is to replace the handles with the ones the compiled type system now uses: "ficheros6361doctype" and "ficherosca0celemtype". EmisorDocument, EstadoDocument, EMailFuncionarioDocument, DatosAutorizacionDocument, FinalidadDocument, NombreEmisorDocument and others get the same treatment. Each needs both its doctype handle and its elemtype handle updated. If the two are confused, the factories and x-accessors end up with the wrong schema type. I am not changing the type system name or restructuring the field initializers, because only the handles drifted. While in FicherosDocument, I'm also renaming the setFicheroArray parameter from fichero to ficheroArray. That keeps it consistent with the array naming, it is a source-level rename only, and callers are unaffected.

A few things still need a look across the project. Any remaining generated interface that shares this type system probably needs the same check, and the handle strings must exist in the compiled type system packaged on the classpath. A test should force class initialization of FicherosDocument and FicherosDocument.Ficheros, and assert that their type fields are non-null and have the expected element names. It should do the same for the sibling documents. A round trip through the factory that parses and sets a fichero array would pin down the whole path.